The share helper names its local intent `MessIntent`. That capitalized, unclear name reads like a class and doesn't say what the intent is for. Other files have similar vague locals, such as `videoHolder`, `wL` and `r`. It should get a plain, descriptive name that matches the rest of the cleanup. Behaviour must stay exactly the same.

In `Util.share`, the method builds an `ACTION_SEND` intent with type "text/plain". It puts the given string in as `EXTRA_TEXT` and starts a chooser titled with `R.string.share_with`. The local holding that intent is called `MessIntent`. The leading capital breaks Java local-variable convention, and "Mess" says nothing useful. I'm renaming it to `shareIntent`, which names what it is. The same pass renames `videoHolder` to `videoView`, `wL` to `whiteFrame`, `callUri` to `bellUri`, `r` to `handled`, and the pager callback parameters to their real meanings.

This is a rename only. The action, MIME type, extra key, chooser title and the `act.startActivity` call all stay as they are. I'm not touching the odd indentation on the last line either, so the change stays small. The variable is local, so no other code refers to it and nothing else has to change. There's no logic to test. A compile plus a quick manual share, checking that the chooser still appears with the text, is enough.